The order-complete screen's view model no longer lines up with the reworked checkout order result it reads from. The screen still needs to show the order's date, which may now be missing. It still needs to decide whether to offer rating, which should not happen when an existing order was just edited.

Right now `CheckoutOrderCompleteActivityViewModel` exposes `orderDate` as a non-null `DateTime` read from `orderResult.orderDate`. `isOrderRatable()` passes through `orderResult.isRatable`. The result object and its neighbours are being reshaped across the checkout flow: the delivery slot price, the order reference, and the Rx call names are all moving. The view model has to follow. The date the screen shows now comes from `orderEditCutoff`, which is nullable, so I am widening `orderDate` to `DateTime?` instead of forcing a non-null value. I am also deriving ratability as `!orderResult.isEditingOrder`, rather than keeping a separate flag that can drift from it.

The nullable date is the risky edge. Whatever binds or formats `orderDate` probably assumed a value, so those callers still need a look to make sure they handle null gracefully. `hasSavings` and `savingsTotalText` stay as they are. A test should check two things. When `isEditingOrder` is true, `isOrderRatable()` returns false, and when it is false, it returns true. A result with no edit cutoff should yield a null `orderDate`.